When a task-change broadcast arrives for a task in the displayed day while the all-tasks refresh is already pending, the home screen drops the update. The wait and must-do lists are then left stale. Every relevant broadcast should still update those lists, even when several arrive close together.

Today the broadcast handler in HomeFragment checks whether the changed task starts within the displayed day, meaning at or after currentTime and before currentTime plus 86400000 ms. If so, it schedules searchAllData after 500 ms and sets searchAll so that later broadcasts merge into that one request. But when searchAll is already true, the handler returns from the whole broadcast. The wait/must branch below never runs for that task. So the second and later changes in a burst only refresh the all-tasks list, and the typed lists miss them. I'll keep the collapsing by guarding only the scheduling with !searchAll instead of returning early. That leaves the per-type handling reachable every time.

Once every broadcast reaches the must path, an empty must list matters more. HomeMustFragment.setTaskList with an empty list should also clear subTaskList, so old items don't stay on screen. A test should send two same-day broadcasts within 500 ms. It should check that searchAllData runs once and that both tasks reach the wait/must lists.